The app has no place to hold church events for the rest of the app to use. Screens that want to list or show events have no shared, session-aware source of that data, unlike comments, giving or groups. Event data should be created once at app start-up, reachable from the Application object like the other repositories, reset or refreshed when the user signs in or out, and kept in step when the user's group membership changes, so that stale events from another account or an old group never show.

The Application's start-up code builds one repository per feature. Most are backed by an *ApiImpl built from baseUrl and resources, and most take the shared session. Each is exposed as a lateinit property with a private setter. The session-aware ones are then passed to sessionRepository::addObserver in a single listOf call, so they react to login and logout. Events have no such repository. Since the event API and repository classes are being written alongside this, the missing piece here is wiring them in at start-up.

I follow the CommentRepository pattern exactly. I add an eventRepository property with a private setter, construct it as EventRepository(EventApiImpl(baseUrl, resources), session), and add it to the sessionRepository observer list so session changes clear or reload it. Events also probably depend on which groups the user belongs to. So I also register eventRepository as an observer of groupRepository, which reloads events when membership changes. This is simpler than having EventRepository hold a reference to GroupRepository and poll it. It is probably correct only if groupRepository exposes addObserver with an observer type that EventRepository implements, and I still need to check that. Construction order matters a little: groupRepository is assigned earlier in onCreate, and eventRepository must exist before either addObserver call. Putting it next to commentRepository satisfies both.

Nothing else in this file has to change. Callers elsewhere will reach the repository through the Application instance. A test should check three things: eventRepository is initialised after onCreate, it receives session change notifications, and it receives group change notifications, so events are refreshed or cleared on logout and on a group change.